The stored-preference classes are named after the wrong data. The class that holds the device id is called the DNI/NIE preference, the user code lives in a class called "profile", and the DNI/NIE lives in the class called "user code". The view models name their fields correctly, so every field's type contradicts its name. The class names should match what each class stores. The local-data deletion use case should also sit with the other storage classes.

Today the view models already name their fields by role: `deviceIdPreference`, `dniNiePreference` and `userCodePreference`. These include `DeactivateDeviceViewModel`, `IntranetPasswordViewModel`, `MobilityPasswordViewModel`, `MobileDeviceCertificateViewModel` and `UserContactViewModel`. The types behind those fields are off by one. `deviceIdPreference` is a `DniNiePreference`, `dniNiePreference` is a `UserCodePreference`, and `userCodePreference` is a `ProfilePreference`. The factories in `ViewModelComponentImpl` build these same mismatched types. The field names describe the role correctly, so I rename the classes rather than the fields. The device-id class becomes `DeviceIdPreference`, the user-code class takes the `UserCodePreference` name, and the DNI/NIE class becomes `UserDniNiePreference`. I also move `DeleteLocalDataUseCase` out of `n8` into `storage`, next to the preferences it clears.

The main hazard is that the `UserCodePreference` name is reused for a different class. Every old reference to it that really meant the DNI/NIE must move to `UserDniNiePreference`. I have to check every import and constructor for that, not only the view models. The static factory names in `ViewModelComponentImpl` stay as they are for now, because callers probably reach them through the view-model provider. Those names now disagree with their return types, though, so they need a look and probably a rename. A test should check that each view model gets the preference that matches its field. It should also check that deactivation still clears local data through the relocated use case.